In UserAgentChangeHandler.invoke, the locals have generic names like `s` and `string`. That hides what the callback handles: the new user agent and the summary label. These names should describe their values, so the settings callbacks read clearly and are easier to maintain. Behaviour must not change.

Right now invoke casts its argument to a String named `s` and passes it to settingsModel.setUserAgent. It then fetches R.string.agent_custom through the activity into a local named `string` and hands that to summaryUpdater.updateSummary. The code works, but the names say nothing. I am renaming `s` to `userAgent` and `string` to `summary`, the same kind of cleanup being done in the other settings handlers and fragments. I am not changing any logic. The comment about the summary always being the fixed agent_custom label still fits and stays as it is.

One edge case: the message strings passed to the Intrinsics checks, "s" and "it.getString(R.string.agent_custom)", are runtime text in the null-check errors. PreferenceChangeHandler keeps "any" after its own rename, so I keep these strings too. No other code changes are needed. A test should confirm that setUserAgent gets the passed string and that the summary gets the agent_custom label.